The department info screen (ActivityDepartmentInfoReworkBindingImpl) and several other data-binding implementations look up their views through `R.ViewIds` rather than the project's standard view id references. These bindings probably do not compile or resolve, so the screens cannot build their view references. The department info binding should point at the same view ids the layouts declare, keeping every view in its current slot (1 to 29 here). The other affected bindings need the same fix. This matters because every field the binding exposes depends on that lookup being correct.

The static block in ActivityDepartmentInfoReworkBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view's resource id to a slot in the bindings array. mapBindings fills that array by view id. Slot 0 is reserved for the root, so the 29 views, from `close` through `cargo_limitation_container`, take slots 1 to 29. The keys are all taken from `R.ViewIds`. The layout ids are declared as ordinary view ids, and the resource class probably exposes them under `R.id`. It is unclear what `R.ViewIds` is meant to be. I still need to check whether anything in the project defines it. If nothing does, every key reference fails to resolve. If something does and its values differ from the real ids, mapBindings would never match a view and would leave those slots empty.

The fix is to key each entry on `R.id.<name>` with the same name and the same slot number. I want the smallest change that makes the keys agree with the ids the layout assigns. I considered adding a `ViewIds` holder that re-exports the values, but that creates a second source of truth that can drift from the generated ids, and it would have to be maintained for every layout. Referencing `R.id` directly is the convention the rest of the data-binding machinery expects, so that is the approach I am taking.

The slot numbers must not move. The comment in this class says the values are slots that mapBindings fills, and the constructor reads `bindings[n]` and casts each entry to a concrete view type. If I renumbered anything while editing, the wrong view would land in a field and fail at the cast, or would silently bind to a view of a compatible type. So the only thing that changes here is the key prefix. The order, the names and the numbers 1 to 29 all stay exactly as they are.

The same pattern appears in many other binding implementations, and each one has to be changed the same way:
- ProgresswheelBindingImpl, ItemFindCargoNominationBindingImpl and ItemDirectionEmptyBindingImpl
- PollCommentViewBindingImpl, PollRadioViewBindingImpl, PollScaleViewBindingImpl, PollQuestionFragmentBindingImpl and PollSuccessFragmentBindingImpl
- FragmentSelectOtherDepartmentBindingImpl, ItemEditProfileBindingImpl and ItemTitleSubtitleBindingImpl
- ItemCalculatorFullInfoSenderReceiverBindingImpl, ItemDepartmentInfoSchedulerBindingImpl and ItemSuspensionSuccessBindingImpl

ItemTitleSubtitleBindingImpl and ItemSuspensionSuccessBindingImpl write their first entry through a local `sparseIntArray` alias before switching to `sViewsWithIds`. That entry needs the fix too, even though it reads differently. ItemCalculatorFullInfoSenderReceiverBindingImpl starts its slots at 4, not 1, and those numbers must be preserved as well. After editing, I will search the whole project for any remaining `R.ViewIds` reference, including bindings I have not opened yet.

A few ids repeat across layouts, such as `title`, `divider`, `app_bar_title` and `close_iv`. That is fine because each binding keeps its own map, so shared names cannot collide across classes. Within this class I should confirm that no id appears twice. I also need to confirm that every name, for example `transport_type_avia_gives_status` and `space_work_time_scheduler`, actually exists as an id in the layout, or the new references will not compile either.

For verification, a clean compile is the first signal. Beyond that, a test should inflate the department info layout through its binding and assert three things:
- each exposed view field is non-null
- each field has the expected type, such as the scroll view and the cargo limitation container being what the constructor casts them to
- clicking or reading `close`, `department_name` and `cargo_limitation_arrow` reaches the right views

A similar smoke test for one of the poll bindings would catch any slot mix-up there.